The list adapter's setList does not build against the RxJava Completable API the project is moving to. It calls Completable members whose names are unclear and do not belong to that API. The adapter must compile again and keep its current diff-and-dispatch behaviour, so lists still update correctly.

Today setList wraps its work in a Completable built with a member called p and consumes it with one called S. Neither is a recognisable Completable operation, and the surrounding code is being moved onto the io.reactivex types, so the call site will not resolve. The logic inside is sound and should stay as it is. The block runs DiffUtil.calculateDiff between data and newList, logs the item count, and completes the emitter. The success callback then sets data to newList?.toList(), or to an empty list when newList is null, before dispatching, so the adapter already reports the new counts.

The fix is to use Completable.create, since the block takes an emitter and calls onComplete, and subscribe with the same lambdas. I considered fromAction, which would drop the emitter, but create keeps the body unchanged and the change minimal. I still need to check that this file imports the io.reactivex Completable. A test should confirm that setList(null) leaves zero items, and that a non-null list is copied into a new object before updates are dispatched.